The view-binding constructor for OtherLicensesActivity binds mHeaderBar, mContent and mAdd through a helper whose one-letter name, Utils.d, is unclear. mAdd also takes its id from cn.jiguang.imui.R rather than the app's own R. The bindings should use the descriptively named required-view lookup and the app's own ids. Then the binders read and behave like the rest of the binding code, and each field binds to the view in this activity's layout.

Right now the constructor assigns mHeaderBar, mContent and mAdd through Utils.d(source, id, "field '...'", Type.class). Judging by its arguments, this probably finds a required view and casts it to the given type. The name says nothing about that. Related binders already call Utils.findRequiredView, so findRequiredViewAsType is the matching call and keeps the description text and class arguments unchanged. Keeping the unclear name as an alias would leave the same confusion in every binder. The same rename runs across the other _ViewBinding classes: Utils.b becomes castView, and the debouncing listener's a becomes doClick.

The mAdd line needs extra care. Its id comes from cn.jiguang.imui.R.id.add, but the field belongs to this activity's layout. I will switch it to the app's R.id.add. I still need to confirm that the layout actually declares that id. A test should inflate the activity, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout missing add fails with a message naming field 'mAdd'.